When a user picks images from inside the document screen and continues to the edit screen (single-image PicEditActivity or multi-image PicEditMutipleNewActivity), the edit screen does not seem to know it was opened for document scanning. Changes made there, such as rotating a page or applying a filter like 灰度, are probably lost or not carried into the saved document. The edit screen should open in document-scan mode from both entry points in the document fragment. Rotation and filter choices should then be kept on the saved pages.

Both places in DocumentFragment that route picked images to the editor build a Bundle with "imagePaths" and an int for CameraExActivity.FUNCTION_SCAN_DOCUMENT, and the single-image branch also sets "isSingle". They then call PageNavigator.open. The function id goes under the key "PARAM_FUNCTION_ID". My guess is that the edit activities read their function id under a different key. If so, the value sent now never reaches them and they fall back to a default mode. That would explain why document-specific handling, like keeping rotation and filter type per page, does not happen. The name "PARAM_FUNCTION_ID" looks like a constant name that was used as a literal string, which is unclear and easy to get wrong.

The fix is to send the id under the key the receivers actually use, "mFunctionId". I still need to confirm that key in PicEditActivity and PicEditMutipleNewActivity. I could change the receivers to accept "PARAM_FUNCTION_ID" instead, but other callers probably already pass "mFunctionId". Changing the receivers would risk breaking those callers. Fixing the sender keeps things consistent. The same block appears twice, and I'll update all four putInt calls so that neither branch is left behind. The other extras stay exactly as they are.

A test should go through the add-page flow in CameraExActivityTest. It should open the editor, tap the rotate tool in rv_function, then open the filter list and choose 灰度, then press next_step. Then it should check the saved RealmFoldBean. The second image should have rotateDirection -90 and type 5. That proves the editor ran in scan-document mode and saved the edits.